BannerBindingImpl fills its static idMap with raw numeric view ids such as 2131362415. These numbers only stay correct as long as the resource table assigns the same values. When ids are reassigned, the binding quietly maps the wrong views or misses them. The map should point at the generated R.id constants, matching the other binding classes.

Right now the static block in BannerBindingImpl puts six hard-coded integers into idMap, mapped to slots 1 through 6. Nothing ties those literals to the layout's actual ids. If resource numbering shifts, the lookups point at other views, and a slot probably stays null or gets a view of the wrong type. The fix is to use the R.id constants, which the build keeps in step with the resources. That means importing com.welsatia.R and replacing each literal with its R.id field while keeping every slot index unchanged. The field names follow the low hex digits of the old values, for example 2131362415 becomes id_026f.

I'm not reordering or merging entries. The slot numbers have to keep matching what the constructor casts at each index. The other binding classes with the same id sets need the same treatment, and they should use the same constants for shared ids. ConfirmDialogBindingImpl puts id_0181 at slot 5 where this class uses id_0185, so that difference should stay. A test should inflate the banner layout and check that every mapped view resolves to a non-null view of the expected type.